The point-of-sale spreadsheet import fails whenever a cell holds a number rather than text. This is common for codes, CEP, DDD, phone, CNPJ, agency and account numbers, because Excel often stores those as numeric cells. Reading such a cell throws, and the whole import stops. Users then have to reformat every column as text before they can upload. The import should accept numeric cells in any of the 24 columns, including the code column, and treat each one as the text it displays. Text cells and empty optional cells should behave as they do today.

Right now the import loop reads column 0 with row.getCell(0).getStringCellValue() and passes that code to puntoVentaService.buscaPuntoVenta. Columns 1 through 23 are each read the same way, wrapped in removeCaracter, with "" used when the cell is null. POI's getStringCellValue throws IllegalStateException when the cell type is numeric. So any row whose code, CEP, phone, CNPJ or account number was typed as a number aborts the import. The existing comment on column 0 says exactly this: a numeric cell throws and ends the import.

I want one helper that returns the cell's text whatever its type, and I want every one of the 24 reads to go through it. I'm keeping getStringCellValue as the first attempt. For cells that are already text this means the value, and what removeCaracter then receives, is exactly what it was before, so existing spreadsheets give the same result. Only when POI refuses the string read do I fall back to DataFormatter.formatCellValue.

I'm choosing DataFormatter over reading getNumericCellValue and converting it. The number route would turn 12345678 into "1.2345678E7" or "12345678.0", and a code lookup would never match that. DataFormatter applies the cell's own display format, so an integer-valued general cell comes out as plain digits. The alternative of switching on getCellType and handling each type myself would also work, but it means more branches to maintain for no real gain here.

There are edge cases to keep in mind. Leading zeros in a CEP or account number stored as a number are already lost inside the file, and no reader can recover them. If the cell has a zero-padded custom format, DataFormatter does reproduce the padding, which helps. Formula cells that yield a string already work via getStringCellValue. If a formula yields a number, the string read throws, and the formatter without an evaluator probably returns the formula text rather than its result; that is worth a look if formulas show up in these sheets. Boolean and error cells fall back to their displayed form instead of aborting. A null column 0 still throws, now inside the helper, so the comment on that read gets updated to say numeric cells are read as text and only a missing cell still ends the import. The null guards on the other columns stay as they are. Creating a new DataFormatter per call is cheap enough at these row counts, though I could hoist it to a field later.

No other code has to change. I only need the DataFormatter import, and the helper lives next to removeCaracter as a private method.

A test should build a workbook with a numeric code in column 0 matching an existing point of sale, plus numeric CEP and phone cells. It should check that the import completes and that the values reach the entity as plain digit strings without decimals or exponent. A second test should confirm that an all-text row produces the same values as before. A third should confirm that missing optional cells still become empty strings.